The radar and distance-update code uses cryptic names: loop variables `mo` and `sv`, a scale factor `k`, an angle `m`, and a RadarView field `radarState` that actually holds the ArFragment. This makes the bearing and distance math hard to follow. The names should say what they are, with no change in behaviour.

In ArFragment's location update, each `RouteBubble` in `radarPoints` gets its bearing from the current location, shifted from negative values into [0, 360). It also gets its distance, the tracked minimum distance, and a formatted km label. The loop variable `mo` says nothing. In RadarView, `radarState` is typed `ArFragment`, `sv` is a route bubble, `k` is pixels per distance unit, and `m` is the plotting angle in radians. I'll use `point`, `arFragment`, `pixelsPerUnit` and `angle`.

This is a pure rename. The arithmetic, the `< 0` bearing check, the `minDistance > point.distance` comparison and the radius filter all stay the same. The code comment that mentions `k` has to follow the new name. Renaming the public `radarState` field means TabBarFragment's assignment must change too. Any other references to it probably need a search. There is nothing new to test; existing behaviour and the build passing are what matter.